On the video detail page, the embedded web page can load before its JavaScript is turned on and before the JSBridge object is attached to the web view. If that happens, scripts that run as the page first loads cannot reach the bridge, so features like opening another video from the page may fail on first load. Whenever the video page loads, JavaScript should already be enabled and JSBridge should already be available, and a test should catch it if this ever regresses.

The existing test in VideoDetailActivityTest launches the activity for video 2 and checks the player, the toolbar title and that the bridge can open another video. Those checks only look at the end state, after the activity has finished setting up. So they pass whether JavaScript and the JSBridge interface were set up before or after the page's URL was loaded. Real page scripts run during load, so order matters. I still need to look at how VideoDetailActivity sets up its WebView. It probably calls loadUrl before enabling JavaScript in the settings or before addJavascriptInterface, and that setup should come first.

To test the order I will not rely on stock ShadowWebView. Its recorded state would also only show the final result. Instead I'll subclass it as a shadow whose loadUrl override records, at the moment of the call, whether getSettings().getJavaScriptEnabled() is true and whether getJavascriptInterface("JSBridge") is non-null. It then delegates to super so the rest of the test runs as before. Only this one test method uses the shadow, through @Config. The flag is static because the test has no easy handle on the shadow instance. Every loadUrl overwrites it, so the assertion has to come right after launch, before anything else that might load a page. The flag also keeps whatever value it last held across tests in the same JVM, but only this test sets it, and it sets it on every load.